The money page does not build because it calls the money tab's callback interface and the toolbar panel's factory by names that do not match those classes. It should compile again, with the first action still opening login and the second still opening recharge.

MoneyActivity builds a NavMoneyFragment and, before committing it, sets a listener object implementing NavMoneyFragment.Listener with onFirstAction and onSecondAction. When no toolbar panel exists yet, it creates one through ToolbarPanel.factory.createInstance(). These references probably no longer match the classes they point to. The fragment most likely exposes its callbacks as MoneyActionListener with onGet and onPay, and ToolbarPanel's factory is reached as Factory. I still need to check both classes before editing.

I will only switch to the names those classes actually declare, so that behaviour stays the same. onGet should keep calling openLoginPage(this@MoneyActivity), and onPay should keep calling openRechargePage. The listener must still be set before the commit, as the existing comment requires. Adding wrapper aliases in the fragment would hide the mismatch instead of fixing it. A test should check that the get action starts the login activity and the pay action starts the recharge page.